Locally stored ad click events are only reported after stored exposure events are reported. When there are no stored exposure rows, the clicks are never sent during that init and just wait. Stored clicks should be reported even when there are no pending exposures, so click data goes out promptly.

Right now, in the init success path, I load the stored "exposure" rows, build the report data with RequestConfig.getLocalReportData, and call aDshowLocalReport with an anonymous ResponseListener only when exposureList is non-empty. Its onSuccess queries DaoFactory for stored click rows and sends them. Because the whole block sits inside the size check, an empty exposure list means the click step never runs, and the code comment admits that clicks wait for a later init.

I'll pull the listener out into a local variable, exposureSent. If exposures exist, I pass it to aDshowLocalReport as before. Otherwise I call exposureSent.onSuccess(null) directly. This keeps exposure-then-click ordering and avoids copying the click-sending code. The risk is the null response: I need to confirm that onSuccess, and anything it calls, never dereferences the response. A test should check that with zero exposure rows and some click rows, the click report is still sent.